The exit screen tests build and start ExitActivity in two places with the same steps: one for the normal promo links and one inline for a closed-port test. That copy drifts easily when activity setup changes. Tests should share a single way to open the exit screen with any pair of exit and fix links.

Right now the instance method open() builds an ActivityController for ExitActivity, sets exitlink and fixlink from promo.url("promo/exit.php") and promo.url("promo/clock/fixed.php"), and runs setup(). The closed-socket test repeats that controller setup inline, only with the closed localhost URL for both links. If the way the activity gets its links or is set up changes, both places need the same edit, and it is easy to update one and forget the other.

I'll pull the body into an open(String exitlink, String fixlink) overload that takes the links as parameters. I'll make it static because it no longer needs the promo field. The existing no-arg open() just forwards the promo URLs, so its callers behave exactly as before. The closed-port test then calls open(closed, closed). An option is to have that test change the fields after open(), but that is wrong: setup() would already have run with the promo links, and the test needs the activity to start with the unreachable URL. No new test is required. The closed-link test should still wait on the serial executor and assert as it does now.